The location live data class still leans on helpers whose names tell a reader nothing. qa9.p, qa9.o and x4a.a stand in for Kotlin's parameter null check, expression null check and lazy factory, and the delegates are typed as LazyValue. Anyone reading the class has to guess what these calls do. The wanted result is that the class uses the standard Kotlin runtime names for null checks and lazy delegates, the same ones the other classes being cleaned up use, with no change in behaviour. That makes the class readable and keeps it consistent with the rest of the codebase.

Right now LocationLiveData checks its constructor argument with qa9.p, and it checks the task and the outer instance in handleLastLocation the same way. In onActive it checks the result of getLocationAvailability with qa9.o. It builds its request and callback delegates through x4a.a and stores them as LazyValue. From the call shapes and their message strings, these helpers probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and LazyKt.lazy. The other classes I'm converting alongside this one show the same mapping: in those, Intrinsics.p or NullChecks.checkParameter becomes checkNotNullParameter, Intrinsics.o or NullChecks.checkExpression becomes checkNotNullExpressionValue, and the factory calls become LazyKt.lazy. The cost here is readability, not behaviour.

My plan is a straight rename onto kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and kotlin.Lazy, with the matching imports. I'm not adding a local wrapper or keeping the old helper classes as aliases. The sibling classes are moving to the runtime types directly, and a second layer would keep the same unclear naming alive. Every message string stays as it is, including "fusedLocationProviderClient.lastLocation" and "this$0", so any null-check failure still reports the same text. The lazy factories LocationRequestFactory.INSTANCE and LocationCallbackFactory(this) go in unchanged, so the request and callback are still built only when the update path first needs them.

Some things still need a look. The getters that read locationRequest$delegate and locationCallback$delegate sit outside the parts I'm editing. They probably call a getValue-style method, and that name has to match kotlin.Lazy's getValue. I also need to confirm that the factories implement kotlin.jvm.functions.Function0 so that LazyKt.lazy accepts them, and that nothing else in the project still references qa9 or x4a. A test should check three things: a null client still throws with the parameter name in the message, the callback factory doesn't run until the update path first needs it, and a non-null last location is still emitted through the main-looper path.